The feed settings ask for notification access, but posted notifications never reach the home screen's feed. While the feed is enabled, a notification from a launchable app should appear as a feed row, and tapping it should open the notification's intent.

The launcher already has onFeedReceived(title, content, subtitle, pendingIntent), which displays a feed row, but nothing in the notification path calls it. The listener service runs separately from the activity, so it cannot hold a reference to the launcher. The launcher already uses @Subscribe handlers, so the natural bridge is EventBus. The service posts a NotificationEvent carrying the title, the text, the app's script as the subtitle and the content intent. The launcher gets a subscriber, onNotificationEvent, that forwards those fields to onFeedReceived, plus the import for the event type.

The gating stays in the service. It drops notifications when the feed is disabled or when the package has no launch component, so the subscriber does no filtering of its own. The test should post the same StatusBarNotification twice. With the feed disabled it shows no row. After setFeedEnabled(true) it shows the "Route" row, and a click on feed_root starts the maps component.